Scrolling to the bottom of the sports news list does not load more news. It asks for the same first page again, and that reply replaces the whole list. When that request fails, the saved copy of the first page is added under what is already there, so the stories show up twice. Scrolling should bring the next page and add it below the current stories. A failed page should add nothing, and scrolling again should retry that same page. Only a failed first load should fall back to the saved copy, and that copy should fill the list instead of being added to it.

Right now `sendRequest` takes an index but never uses it. The params map goes out empty, so every request to the news endpoint is the same. `onLoadMore` calls `sendRequest(currentIndex)`, and nothing ever changes `currentIndex` from the 0 set in `onViewCreated`. So every scroll to the end fetches page one again. On success the adapter gets `setItemList`, which wipes whatever was showing. On a parse or network failure, both fallbacks check `currentIndex == 0`, which is always true, and call `addItemList` with the cached first page. A failed load-more therefore appends a duplicate of page one.

The cause is that the code never decides what "the current page" means. I'll treat `currentIndex` as the last page that loaded. Load-more then asks for `currentIndex + 1`, and the index goes to the server as an `index` param. The old comment above `currentIndex` says the cache write and fallback test `currentIndex` rather than the passed index. That is exactly the confusion here, so I'll replace it with a comment that states the new meaning.

Inside the listeners, every decision should use the index of the request that is answering, not the shared field. Another request could have moved the field by the time a reply comes back. So I'll make the parameter `final` and have the callbacks check `index == 0`. That covers choosing replace or append, writing to the cache, and using the cached fallback. Page 0 replaces the list and everything after it is added. `currentIndex` moves forward only inside the success path, after the items are in the adapter. That way a failed page leaves it where it was, and the next scroll asks for the same page again. I could advance the index as soon as the request is sent. That would be simpler, but a single network blip would then skip a page for good.

The fallbacks also need to change from `addItemList` to `setItemList`. They now run only for page 0, and there they should fill the list the way a successful first page would, instead of stacking onto something already there. For a later page, a failure now leaves the list alone. I haven't checked what happens to the loading footer in that case, because the code after the fallback blocks is outside the part I'm changing. It's probably worth a look so the spinner doesn't stay up forever.

Edge cases: the cache is written only when `index == 0` succeeds, so later pages never overwrite it. `loaded` is still set only on success or on a working cached fallback, so `onResume` behaves as before. If a request for page 0 fails and there is no cache, nothing changes. Whether the server reads a param named `index`, and counts pages from 0, needs checking against the endpoint.

The test should pin the whole sequence. First, open with a six-story first page, which gives seven adapter items. Then make the endpoint fail and scroll to the end. Wait for the second request and for the dialog to close, and check the count is still seven, with no duplicated cache. Then serve a one-item page, scroll away and back, and see the count reach eight. Finally, the recorded request bodies should read index 0, then index 1, then index 1 again. That proves the failed page was retried and not skipped.